The autowired injector for InputDetailsActivity fetches the serialization service through an unclear helper, `a.a().a(...)` from `app.router.navigate`. That makes the injector hard to read and maintain. It should obtain the service through ARouter's normal public API, the same way the other injectors and router callers in the app do.

Today `inject` assigns `serializationService` from `a.a().a(SerializationService::class.java)`. It then casts the target to InputDetailsActivity and reads the "room_desc" string extra into `roomDesc`. The helper name tells a reader nothing. The same pattern is being replaced across the codebase: the JoinRoomActivity injector, ChooseMembersClickListener, and the reservation ClickListener that routes to "/meet/inputdetailsactivity" with request code 1123. I'll use `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of the old helper. The by-class `navigation` overload is the right one here because this looks up a service, not a route built with `build(...)`.

Nothing else in `inject` changes. The cast and the "room_desc" read stay as they are, so a missing extra still leaves `roomDesc` null. A test should launch the activity with and without "room_desc" and check that `roomDesc` comes out right. I still need to check for any remaining imports of `app.router.navigate.a`.